The onboarding UI test never exercises two side screens of the order flow. In the pool-number sign-up it skips the optional marketing-permission screen, so nothing checks that the consent reaches the stored customer. In the number-porting path it never opens the area-code help that comes from the "enter from memory" option. Both screens should be visited and then left with the system back action, so that a broken navigation or a lost consent shows up in the test. The first order should end with full marketing consent on the customer record.

Today `orderUpToPersonalData` goes from tariff to pool number to the sign-up screen, types e-mail and password, and moves on with "Common primary Weiter Nächste". It never touches the marketing-permission entry. The test then asserts names, address, identification, tariff and number, but says nothing about consent. The porting test opens "Nummer Auswahl Einführung Rufnummernmitnahme Titel" and goes straight to the phone-number entry, skipping the help reached through "Text Weiter Eingeben aus Gedächtnis". Both gaps mean a regression in those screens, or in how they return to the flow, would not be caught.

I want the marketing step to be optional, so I'm adding a `marketing` parameter that defaults to false. Only `aPoolNumberOrderWalksEveryStepUpToPayPal` turns it on, and the other callers keep their current path. With the flag set, the helper clicks "Common primary Weiter Einwilligung secondary" and waits for "Flex Werbung Einwilligung Titel". It then leaves that screen through the activity's `onBackPressedDispatcher` on the UI thread, because back navigation is the part I want to check. Back on sign-up it clicks "Common primary Weiter Einwilligung", which is probably the control that grants the permission. The final check is that `customer.marketingConsent?.consent` equals "FULL". The porting test gets the same treatment: open the help, wait for "Rufnummernmitnahme Hinweis Orts Vorwahl Code Text", press back, then wait for the phone-number title as before.

One problem comes up. `click` matches with `substring = true`, and "Common primary Weiter Einwilligung" is a prefix of "Common primary Weiter Einwilligung secondary". With `onLast()` that could hit the wrong control. The same risk applies to other labels that occur inside longer ones, such as "Weiter". So `click` should match the exact text, both on the node itself and through `hasAnyDescendant`. That is stricter for every existing call, so I still need to check that each label used elsewhere in the file is the complete semantics text of its node. `waitForText` keeps its own matching, and I haven't changed it.

What the tests pin down: after visiting the consent screen and coming back, the stored customer has full marketing consent. Back from the porting help lands on the number entry, because the following `waitForText` and `type` calls depend on it. The defaulted parameter leaves the other onboarding tests unchanged.